When a post-pay banner row is bound, or rebound after recycling, it is not reliably resized to the new image's aspect ratio. It can also stay hidden or keep an animation from its previous use. Each bind should show a correctly sized, visible banner that animates in cleanly.

In bind, imageRatio is computed from bnImg, then the code forces dispatchOnGlobalLayout so the row is sized at once. That only helps if a global layout listener is actually registered on itemView's tree, and nothing in this path registers one. On a recycled row the listener may already be gone, so the forced dispatch does nothing. I'll have bind remove the listener from getLayoutListener() via removeLayoutListener first, then add it again. That keeps exactly one registration per bind instead of stacking duplicates across rebinds. I'll also set bannerImage to View.VISIBLE before loadBanner, because a recycled view may still be hidden.

animateIn runs on itemView, yet unbind clears the animation on bannerImage. An in-flight animation can therefore survive recycling. unbind should call clearAnimation on itemView instead. Tests should rebind a recycled holder and check three things: the height follows the new ratio, only one listener fires, and the image is visible.